The shooting screen shows its hit markers, the "next level" button and the end-of-round summary by passing the bare number 0 to setVisibility. The screen works, but a reader cannot tell what the 0 means without knowing the value behind it, and Android lint is likely to flag each call. There are about twenty such calls. I want every place that makes these views appear to say plainly that it shows them, so the intent is obvious on a first read. Nothing should change in what the player sees or when.

When an arrow scores, meaning defen1 > 0, the scoring code in MainActivity counts the hit in zhongjiancishu. It then reveals the matching marker, zhongjianxian01 through zhongjianxian18, and stores its offset from the target centre divided by (1 + daxiao3). When the level condition is met, the code sets pijia to "挑战成功" and reveals xiayiguan. Once shejianshu > 17 and fangjianqi == 0, it reveals the summary frame kuangxian along with chongshi and fanhuishu. Every one of these reveals calls setVisibility(0).

The call works because 0 is the value of View.VISIBLE. The literal hides that, though. In the two smaller blocks someone could take 0 for "off" or "hidden", which is the opposite of what happens. setVisibility is probably annotated to accept only the named visibility constants, so lint probably reports each raw integer as a wrong constant. With eighteen near-identical marker branches, that noise can bury real warnings.

The fix is to pass View.VISIBLE wherever 0 is passed today. The argument's value stays 0, so nothing changes at runtime. I considered folding the eighteen marker branches into an array of views and offsets indexed by zhongjiancishu. The repetition clearly invites that. But it would touch the offset fields and whatever later reads them, such as the per-tick scale animation. That is a behaviour-risking refactor mixed into a readability fix. I'll leave the structure as it is and change only the argument.

MainActivity must be able to resolve View. It extends Activity and works with views, so android.view.View is probably already imported, but I need to check the import list before building. If it is missing, I add the import in this same file. I also need to look for other setVisibility calls in the file that pass bare integers, for example for hiding. This task covers only the calls that pass 0. Any others would deserve the same treatment separately, and I should not guess their values.

The edge cases are about keeping semantics identical, and since the constant's value is unchanged, they follow automatically. The guards stay exactly as they are: zhongjiancishu == n && defen1 > 0, the level condition that includes zhongjiancishu >= yaozhongjian, and shejianshu > 17 && fangjianqi == 0. Marker n still appears only on the n-th scoring hit. The offset arithmetic, the text set on chongshi, muchengxian and wanchengxian, and the level branch that sets jingyan3 = 60 for guanqiashu == 1 all stay as they are. I am not going to fix the separate issues the nearby comments describe, such as the summary block re-running every tick. Those need their own change.

For verification, the build should compile and the lint wrong-constant warnings for these calls should be gone. A test, probably an instrumented or Robolectric one, would drive a round and check three things. First, after the n-th scoring hit, the n-th marker reports View.VISIBLE while markers beyond n do not. Second, xiayiguan becomes visible once the level condition holds. Third, kuangxian, chongshi and fanhuishu become visible after more than seventeen shots with fangjianqi at 0. The test should also check that chongshi reads "重试". That pins down that the replacement kept every reveal in the same place and under the same conditions.